The string helpers and related utility classes are scattered across several packages (api.util, app.util, core.util), and their method names don't match from one copy to another. Response parsers import whichever copy is closest, so the same check can be written several different ways. We want all parsers, including the base response handler, to use a single shared util package with one consistent API, so the helpers are maintained in one place.

This base handler imports StringUtils from com.melnofen.api.util and ErrorCodes from com.melnofen.api.error. It decodes XML entities in characters() by calling StringUtils.replace five times on a StringBuilder, and it validates non-OK status codes with ErrorCodes.isValid. The consolidated classes are now com.melnofen.util.StringUtils and com.melnofen.api.ErrorCodes, and the names there differ. The in-place builder substitution is called replaceAll, and the error-code membership check is isError. So I repoint the imports and rename the calls. Adding aliases or keeping the old classes around would only preserve the duplication.

The replacement order is the part that must not move. "&amp;" has to be decoded after "&lt;" and "&gt;" so that "&amp;lt;" comes out as "&lt;" and not "<". A test should pin that case, and also check that every occurrence is replaced, not just the first. I also need to confirm that replaceAll really edits the builder in place, the way the old replace did. For status codes, a test should show that a known error code is recorded, that "OK" skips the check, and that an unknown code still throws a RuntimeException.

The other parsers need the same import changes. Their hasText and isPresent calls become isNotEmpty or isEmpty, and ThreadsHandler's build becomes getData.